Several network calls in the Service class carry a stray "2" suffix, for example getServiceBalances2, getPreferencesList2, getNetworkAccessProfile2, recharge2 and getCustomerBill2. Nothing explains it, and it suggests an older or alternate variant exists. The methods should carry plain names so callers such as the home presenter read clearly.

Every call site I'm touching uses the suffixed form. In the home presenter these are the balances fetch with the international MSISDN in both leading positions, and the GDPR preference load. No unsuffixed variant seems to remain in Service that would need the number to tell the two apart. So the suffix only adds confusion, and a plain rename is the right fix. Wrapping or deprecating would only keep two names for one behaviour.

The rename has to reach every caller together or the build breaks. That means the home, data-permissions, contact-preferences, prepaid and postpay account, and recharge-history presenters, plus recharge callers I still need to check. Behaviour must not change. Listeners stay weak references. loadGdprPreferences still clears the GDPR flag right after sending, so a failed request is not re-sent until the flag is set again. I'm leaving that flag behaviour alone here. The build compiling is the main check. An existing presenter test that verifies the Service calls would pin the new names.